The /explode command breaks when it is run from the server console, because the sender is cast to a player without checking. It also breaks when the named target is not online. Both cases throw errors instead of failing cleanly. The command should reject both quietly, with no exception in the log.

Right now onCommand casts the CommandSender straight to Player. A console or command-block sender therefore throws a ClassCastException before any permission check runs. In the one-argument branch, getServer().getPlayer(args[0]) returns null for a name that isn't online. The next call, getWorld().playEffect on targetPlayer, then throws a NullPointerException.

One fix would be to treat the sender as a plain CommandSender, as some of the other troll commands that only act on a target can. Explode won't work that way: its zero-argument form blows up the sender, so it needs a real Player. I'll check instanceof Player up front and return false otherwise. I'll also return false when the target lookup is null, which fits how the existing code already returns false for bad argument counts.

I'm applying the same null-target guard to the sibling executors too. Tests should cover three cases: console use gives false with no exception, an offline target gives false with no effects played, and a valid target still explodes.